When I tap the address bar, editing starts from the shortened label (no scheme, no trailing slash), not the page's real URL. If I tap and then leave without typing, the bar stays stuck and no longer follows navigation. Editing should start from the full URL, and an untouched bar should keep tracking the page.

The address field's value is built from the current URL with "https://" or "http://" and a trailing slash removed. Probably `editing` chooses between `address` and `currentUrl` as the source. Only `onValueChange` sets `address` and turns `editing` on, so the first keystroke seeds `address` from that shortened label. Nothing ever turns `editing` off when the field loses focus. I could change the display expression or handle this at submit time. Reacting to focus is more direct, because it covers tapping into the bar and tapping away, which are the two moments in question.

So I add `onFocusChanged` to the field's modifier. On focus, when not already editing, I seed `address` with `currentUrl`. I fall back to the existing `address` when `currentUrl` is blank, so a fresh tab doesn't end up empty, and then set `editing`. On blur, I clear `editing` only if `address` still equals `currentUrl`, so text the user typed survives losing focus. Tests should check three things. Focusing the bar starts editing from the full URL. Blurring without changes lets the bar follow later navigation. Edited text stays after blur.